A few local names in the game's main canvas class make the code harder to follow than it needs to be. In the options/level panel drawing routine, the parameter `kind` is really the index of the menu item being drawn. In the progress-bar advance routine, `seg` is really the target bar width. In the case 17 menu handler, the entry array is called just `c`. Give these descriptive names so readers can tell what each value means without tracing it. Behaviour must not change at all. This is readability cleanup only.

I am looking at three spots in the game's main canvas class where a local name hides what the value is. In `drawLevelPanel`, the second parameter is compared against 2 and 3 to choose between a title-plus-value layout and a single highlighted button. It is also used to index `fadeSteps`, which selects the string to draw. The comment there already speaks of "items 2 and 3", so the parameter is plainly a menu item index. Calling it `kind` suggests a type or category and makes the reader work out that the comment and the code mean the same thing. `item` matches the comment.

In `advanceSegment`, the local `seg` is computed as 240 times the progress into the current level, divided by the span of that level in `experienceLevels`. `barWidth` grows by 4 each call and is clamped to this value once it reaches it, after which the routine returns true. So the value is the pixel width the bar is animating toward. `seg` reads like "segment", which the method name echoes, but it is not a segment of anything. `targetWidth` states its role, and it pairs naturally with `barWidth` in the comparison and the assignment.

In the case 17 branch, `c` holds one of `pauseMenuIds`, `mainMenuIds` or `keyCodes`. The choice depends on `inputText` and the `Device` entry checks. The comment above it says the entries shown depend on the device configuration, and the loop walks its length to lay out rows. `entryIds` describes that. I am choosing these names over alternatives such as `index` or `width`. Those would be too generic, and `width` especially could be confused with the 240-pixel full bar.

Every one of these is a purely local rename: a method parameter or a local variable. No caller needs to change, because Java calls `drawLevelPanel` positionally and the name of its parameter is invisible outside the method. I do need to catch every use inside each scope. That means all four comparisons against 2 and 3 and the three `fadeSteps` lookups in `drawLevelPanel`. It means the declaration, the comparison and the clamp in `advanceSegment`. In case 17, it means the declaration and the loop bound. If there are further uses of `c` later in the case 17 body, for example indexing `c[i]` inside the loop, those must be renamed too. I will check the rest of that block before finishing. I also need to make sure none of the new names shadows a field. I should check whether `item`, `targetWidth` or `entryIds` already exists as a field of the class, since a static field with the same name would silently change which value a later reference resolves to after the rename.

The arithmetic, the conditions and the integer division order all stay exactly as they are. The ternary chain choosing the entry array is also untouched, so there are no edge cases in behaviour to reason about beyond the shadowing check.

For verification, the build compiling cleanly is most of the assurance. A behavioural check would pin down that the options panel still shows the music and bonus status lines for items 2 and 3. The experience bar should still animate in steps of 4 and stop at the same width. The case 17 menu should list the same number of rows for each device configuration.